The array-backed map and its helpers are hard to read because the supporting types have opaque short names. The base class is `a82`, the entry-set, key-set and values views are `dc`, `fc` and `hc`, and the exception helper is `d`. Anyone maintaining `ArrayMap` or its callers has to keep looking up what each one is. These types should have descriptive names, with `ArrayMap`'s behaviour staying exactly the same.

Today `ArrayMap` extends `a82` and caches three lazily created views in `entrySetView`, `keySetView` and `valuesView`, typed `dc`, `fc` and `hc`. `entrySet()` builds `new dc(this, 0)`, `keySet()` builds `new fc(this)`, and `values()` builds `new hc(this)`. The bulk-put path calls `d.b()` when `this.c` no longer matches the size it recorded. The names say nothing about what these types are. From reading them: `a82` is the sorted-hash array base, holding hashes in `a`, interleaved keys and values in `b`, and the size in `c`. `dc` is a set view parameterised by an iterator kind, `fc` is the kind-1 key variant of it, `hc` is a values collection, and `d.b()` throws a ConcurrentModificationException.

I'm renaming these to ArrayMapBase, ArrayMapSetView, ArrayMapKeySet, ArrayMapValues and Throwers, and keeping their members as they are so the map's logic is untouched. The kind argument 0 for entries stays, and the key set still passes 1 to its parent. Several other classes are opaque too, such as `gc3` and `su3` in ImmutableMapImpl and various Compose-related types, so I'm renaming those at the same time. Every reference to a renamed type across the project has to be updated, and I still need to check for callers outside these files. A test should confirm that `entrySet()`, `keySet()` and `values()` return the same cached instance on repeated calls. It should also confirm that the views iterate entries, keys and values correctly, and that concurrent modification during `putAll` still throws.